The list fragment's pull-up paging talks to SmartRefreshLayout through short, unclear calls such as b(false), a(true), g(), c(500) and e(500), plus listener types whose callbacks are named a_ and a. Nobody can tell at a glance what each call does or which overload a(...) picks, and the code does not match the library's documented names. I want it written against the library's named API, with the same behaviour: refresh off, load-more on, the same footer and the same 500 ms finish.

Right now initRefreshLayout turns refresh off, turns load-more on, and installs a BallPulseFooter with the Scale spinner style. It also attaches an empty refresh listener, since pull-to-refresh goes through the SwipeRefreshLayout. The load-more listener calls loadPage(), which continues from nextCursor. Later, a posted Runnable checks whether the layout is refreshing and, if so, finishes the refresh after 500. It then always finishes load-more after 500 and toggles txtTips based on the adapter count. Every one of these calls except setSpinnerStyle uses a one-letter name, and a(...) is overloaded across a boolean, a footer and two listener types. I can only follow it by knowing the argument types.

I'll map each call one to one onto the library's named methods. b(false) becomes setEnableRefresh(false) and a(true) becomes setEnableLoadMore(true). The footer goes through setRefreshFooter, and the listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. g, c and e become isRefreshing, finishRefresh and finishLoadMore. I considered hiding this behind a shared helper, but I'm keeping the calls inline. That way every argument and condition stays exactly as it is and the change stays a pure rename with no behaviour shift. The unqualified RefreshLayout parameter type needs a check that its import resolves to the api package the new listeners expect.

The other fragments with the same paging setup need the same treatment, including any imports of the d.a_2 or a.j types. A build confirms that the names resolve. At runtime, pulling up should still call loadPage without resetting the cursor, pull-down refresh should stay disabled, and txtTips visibility should behave as before.